When DraretiaEJB is created or activated, a failed JNDI lookup of one of its home interfaces is only printed, and the bean carries on with some homes left null. Later calls then fail with confusing errors. Creation and activation should fail immediately and report the lookup's message.

Right now ejbCreate runs five lookups in order, each through a new InitialContext: studentHome, courseHome and so on, with accountHome last. Any exception goes to a catch that only calls printStackTrace. So if a lookup fails partway, the later homes stay null and creation still completes. The second method, probably ejbActivate judging by its identical body, has the same catch. A bean in that state fails much later, probably with a NullPointerException far from the real cause.

The fix is to rethrow from both catch blocks as an EJBException carrying e.getMessage(), keeping the stack-trace print so the full trace is still logged. EJBException is the container's standard way to fail a lifecycle method, so I am not adding a checked exception like CreateException to the signatures. I should confirm EJBException is imported. The comment on the lookups needs updating as well. A test should make one lookup fail and check that creation throws EJBException with that lookup's message and does not return a half-initialised bean.